The view code calls `.toString()` on a string literal and casts the result of `inflater.inflate(...)` to `View`, even though it already returns a `View`. This adds noise and draws lint warnings. The views should read cleanly and behave exactly as before.

In `MeGiftDetialView`, the root view comes from `inflater.inflate(...)` with an explicit `(View)` cast. `inflate` already returns `View`, so the cast does nothing. The back layout lookup passes `"id".toString()` to `MResource.getIdByName`, while the neighbouring lookups for `title_right` and `title_name` pass the plain literal `"id"`. A String's `toString()` returns the same string, so the call only adds noise and makes this lookup look different from the others for no reason.

I'll drop the cast and the `toString()` call and leave every resource name and argument as it is. Behaviour shouldn't change at all. `GiftView` has the same `"id".toString()` pattern for `title_left_linear`, so it gets the same fix, and other views probably need a search for it too. No new test is needed; the existing screens should still inflate and find `title_left_linear`.